The FdActivity test class carries some clutter. It keeps an activity controller field that no test appears to need. In the live-mode test it fetches the tracker a second time, and after its assertions it pushes an ArUco frame and makes an extra detectMarker call that checks something off the test's point. The goal is a leaner test: set up the activity once, and have the live-mode test check only that switching back to live resets the tracker and reopens the camera.

Right now `start()` keeps an `ActivityController<FdActivity>` field and then pulls the activity out of it. As far as I can tell the tests only ever use `activity` and `tracker`, so the controller, and with it the `ActivityController` import, probably serve no purpose. I still need to search the class to be sure nothing uses `controller` for lifecycle steps. If nothing does, I can build and set up the activity and call `get()` in one expression.

In the test that captures and then selects `R.id.live`, `tracker` is fetched again from `Frames.tracker(activity)`. The test only needs that if switching modes swaps in a new tracker instance. I'm inferring that the tracker stays the same across mode switches, so the field set in `start()` should still be the right object. I should confirm this by checking what the live menu handler does. The trailing `Frames.push` of an ArUco frame followed by `detectMarker` on a blank 640x480 Mat has nothing to do with returning to live mode, and it pulls in marker-detection behaviour this test is not about. The test still needs to pin down that the state is 0, the marker size is 0, the camera is non-null again, and the capture button is visible. Detection on blank input, if it matters, belongs in its own test.